On the "today hot sell" list, if a user scrolls to load the next page and then pulls to refresh before that page comes back, the late page can still be appended onto the freshly refreshed list. This mixes stale rows into the new data or duplicates them. A load-more response that arrives after a refresh should be dropped, so the list shows only data that belongs to the current load.

The request method captures `todayHotPage` when it builds the call, but the success callback reads the `isMore` field only when the response arrives. If a refresh starts after a load-more, the refresh probably resets `todayHotPage` and flips `isMore`. The callback then acts on whatever those fields hold at that moment, not on what they held when the request was sent. The old next-page response can then be appended to the refreshed list, or it can even be taken for the refresh and `setData` with it. I need the callback to see the state that belonged to its own request.

I'll capture `isMore` and `todayHotPage` into final locals (`append`, `page`) before subscribing. In `onSuccess`, if the request was an append and `page` no longer equals `todayHotPage`, I return early. The addData/setData choice will use `append` and not the live field. Refresh responses are never dropped, because a refresh always replaces the list. What I still need to check is how `todayHotPage` changes on refresh and on a successful load-more. If two load-mores can be in flight on the same page number, this check won't tell them apart. A test should start a load-more, trigger a refresh, deliver the old page response last, and assert that the adapter holds only the refreshed data.